The picker dialog code has needless single-use temporaries. DezimalZeitwahl stores a computed minute value and a reflected Field in locals that are used once. The factory methods of Zeitwahl, NumberPickerX2, WochenPicker, MonatsPicker and MonatsPicker_alt build a dialog into a variable only to return it. I want these inlined so the code reads more directly. Behaviour must not change at all.

In DezimalZeitwahl, onTimeChanged multiplies minute by mIntervall into a local i and passes it to mWert.set. In both reflection blocks, the code fetches the "timePicker" Field from com.android.internal.R$id into timePickerField and uses it exactly once, to call findViewById. None of these locals adds meaning, so I fold each expression into its single use. The nearby Field f for "hour" is used the same way, but I leave it alone and keep this step small. Evaluation order stays the same: the getField call still runs inside the try, so a missing field still throws there, and that error is only logged. timePicker can still end up null afterwards, as the existing comment describes. Argument order is unchanged as well.

The sibling dialogs follow the same pattern. Each newInstance, and Zeitwahl's onCreateDialog, assigns a new instance to a local and then returns it. MonatsPicker_alt also declares theDialog far above its assignment. I return the constructor result directly. In NumberPickerX2 the old cast back from DialogFragment becomes unnecessary. The static fields are still set before construction in the same order. No test should see any difference. A quick check is that the hour and minute wheels still update the title and mWert, and that each dialog still opens with the values it was given.